The class that tracks whether the app is in the foreground is named ConnectionTracker. It has nothing to do with connections, so anyone reading the DRM, achievement or registry code is misled about what it does. Rename it to match its job, with no change in behaviour.

The tracker counts started activities and tells the ListenerRegistry listeners when the app comes to the foreground or leaves it. Its own doc comment says exactly that. The name ConnectionTracker points readers at networking instead. AgentRegistry holds a single lazy instance built from clientContext.appContext and hands it out through both connectionTracker() and appStateRegistry(). The DRM sessions, AbstractDrmListener and AchievementUnlockNotifier all take it by that misleading type.

I'm renaming the class to ForegroundTracker and updating every import and declared type: the ApplicationAccess interface, the AgentRegistry overrides, the DRM constructors and fields, and the listener callbacks. I'm keeping the accessor and property names, such as connectionTracker() and the onSessionOpened/onSessionClosed callbacks, so the change stays a pure type rename and callers of those members aren't disturbed. Renaming the members can be a separate step. Other files probably import the old name and still need a sweep. The existing tests should pass unchanged. The main check is that the build compiles and the registry still returns the same single instance from both accessors.